In the panel's dummyDataInput, the list of dummy material ids is stored in a local variable that is used only once before being handed to putNamedObjectIds. Inline it so the method reads more directly, as part of a wider cleanup of the dialog code. Behaviour must not change.

Right now dummyDataInput builds a ParameterHashtable from getFillDataDescription. It assigns MsPanel.dummyIds("Status|Kategorie|Gruppe|Spezifikation|",10,"String") to a local array named dispomaterialien. The next line passes that array to putNamedObjectIds under the key "alledispomaterialien". Nothing else reads the variable. It is one of several such single-use temporaries in the dialog classes, for example column-width arrays, result arrays that are returned straight away, and a manager that is started right after it is built. I am removing them all the same way.

I am passing the dummyIds call straight into putNamedObjectIds. The arguments, the key and the order of the calls stay the same. The "dispoMaterialien" entry and the return value do not change, and nothing depends on side effects between the two lines. The NamedObjectId import is probably still needed for the new NamedObjectId("Status1",...), so the imports stay as they are. A test should check that dummyDataInput still yields ten String ids under "alledispomaterialien" and Status1 under "dispoMaterialien".